In the real estate agent screen, the parameters of `setInfoData` and `bindSellerData` are both named `advertisementsDataObject`. The name is misleading: one method takes real-estate info meant for the info fragment, and the other takes the seller response that holds `realestate_data`. Both should get names that say what they hold, so the code is easier to follow and less likely to be misused. Behaviour must stay exactly the same.

Today `setInfoData` passes its argument straight to `infoFragment.displayData`, and `bindSellerData` checks `isNull("realestate_data")` on its argument and then reads `IsRealEstateAgent` and `RealEstateAgencyName` from the nested object. Both parameters share the name `advertisementsDataObject`, which describes neither of them. The argument to `bindSellerData` is the seller response that wraps `realestate_data`, and the argument to `setInfoData` is real-estate data for display. I am renaming them to `sellerResponse` and `realEstateData`.

This is a rename of local parameters only. The method signatures keep the same types, so callers don't change. The comment about `getString` throwing and the caller logging stays accurate. Inside `bindSellerData`, every use of the old name has to be updated, both the `isNull` check and the `getJSONObject` call, or the code won't compile. Beyond compiling, there is nothing new for a test to pin down. An existing check that the header fields bind when `IsRealEstateAgent` is "1" should still pass unchanged.